The input timestamp for an element is computed once and then reused for every scope. Whichever scope is asked first decides the answer, so a later query for a different scope, whose dependencies can differ, gets a wrong time. Up-to-date checks can then skip work that is needed or redo work that is not. Each scope should get its own correct value.

Right now lastModificationOfInput(Scope) caches its result in a single nullable Long. On the first call it takes getDependencies(scope).lastModified(). For source elements it also takes the max with the meta directory's and the project's last modification. It stores that and returns it. Every later call returns the cached value whatever scope is passed in. Since getDependencies is scoped, a MAIN answer gets handed back for a test or child scope, or the other way round. I'll key the cache on the scope instead, using a final HashMap<Scope, Long>. I check containsKey, compute, put, and return the value from get.

I'm keeping the cache rather than dropping it, because this is probably called often during build checks. The meta-dir and project parts are the same for every scope, but recomputing them per scope is cheap and keeps the logic in one place. Scope needs sane equals/hashCode for the lookup, which I should check, though identity works if scopes are singletons. While in this class, getOrCreateBuildProject should call createBuildProject rather than newBuildProject, which probably fits a rename elsewhere. A test should query two scopes with different dependency timestamps on one element, in both orders, and get distinct results each time.